The recompose callback in `restoreDefaultFocus.invokeSuspend` subclasses the local `LambdaBase` type instead of Kotlin's standard lambda base class. Many sibling callback classes use the same type. All of them should share Kotlin's own base class so they behave like ordinary Kotlin lambdas.

Right now, when `startedWorker.RemoteActionCompatParcelizer()` returns a non-null response, `invokeSuspend` declares a local `RecomposeCallback` that extends `LambdaBase` and implements `BinaryFunction`. The callback holds `enabled`, `controller`, `hiddenIdentifiers` and the other arguments so it can run the function again. The same `LambdaBase` pattern appears across many classes in this change, such as the `ComposableSingletons$LambdaN` singletons, `ReadLambda`, `WorkerAction` and `setDrawerShadowLabel`. Anything that expects a real `kotlin.jvm.internal.Lambda` probably won't treat these as lambdas, and the local base duplicates what the runtime already provides.

I'm switching the superclass to `kotlin.jvm.internal.Lambda` and adding the import, consistently across every sibling file. I'm not patching `LambdaBase` itself. I still need to check three things: that each constructor's super call matches an arity-taking `Lambda` constructor, that `BinaryFunction` still lines up with `Lambda`'s contract, and whether `LambdaBase` has callers left. A test should check that the callback is an instance of `Lambda` and still re-invokes with the same arguments.